When a power-up tutorial first appears (the power bomb at the third level's start, and likewise the aim and glue ones), it only explains the power-up and never gives one, so the player can't try it right away. Each tutorial should hand out one of its power-ups, once, without changing the player's coin count.

Today `_tut_power_1__315`, `_tut_aim_1__315` and `_tut_glue_1__315` each call `startTutorial__315`. That call sets the cloud flag, records the kind in volatile 67 and opens the dialog, and returns nothing. So the caller can't tell whether the tutorial actually opened or had been seen before. I'll make it return whether it showed now. Only on that first showing does each tutorial grant its power-up, through the matching `_force_*_5__354` on a power-up controller from group 354. The grant goes through the controller's own path, where the coins are given and then spent, so the coin balance comes back to where it was. Writing cloud 41 directly would skip that path. I look for a live, unfrozen controller and create a child 354 if the room has none. The `-1` check guards against empty slots.

The test should pin down the power-bomb case. After the tutorial opens and a further stretch runs, cloud 41 is up by 2880 and cloud 35 equals its earlier value.